On the weekly attendance screen, switching to a week that has no records shows the "本周暂无考勤信息" message. Each time such a week loads, a new message view is added under the list, and the earlier ones are never taken away. After going back and forth between empty weeks, stale copies pile up in the layout, and they may overlap or show alongside real data. Only one empty-state message should ever be present.

The callback has two branches where it finds no data for the week. In both it builds a fresh TextView with the message, adds it to the ListView's parent ViewGroup, and calls setEmptyView on fragment.listView. The ListView only hides and shows whichever view is currently registered as its empty view. The previously registered view stays in the parent with whatever visibility it last had. So every empty load leaves another orphan TextView in the hierarchy.

I want to remove the old empty view from its parent before I add the new one. The ListView tells me the current view through getEmptyView(). However, I should only detach a view that this callback created. The fragment or its layout might set its own empty view, and I must not rip that out. I'll mark the views I create with a private static sentinel object set via setTag, and remove the old one only when its tag is identical to that sentinel and its parent is a ViewGroup. A small helper keeps both branches identical. Reusing one TextView would also work, but it means storing state in the callback or the fragment, and detaching is simpler. The removal has to run before addView, and before setEmptyView replaces the reference. Otherwise I lose the pointer to the old view.

A test should load several empty weeks in a row and check that the parent holds exactly one tagged TextView. It should also check that a non-tagged empty view set elsewhere is left alone. The case where getEmptyView() returns null on the first load has to pass through without error.